The adapter for the live-order dialog refers to view IDs as R.ViewIds.title, but Android's generated resource class exposes view IDs under R.id, so this reference does not resolve. The adapter should use the standard view-ID names so the project builds and the dialog can run.

In convert, LiveOrderDialogAdapter sets the item text on the title view. It then compares helper.getLayoutPosition() with select_index and switches that view's background and text colour between a blue "selected" style and a white-with-blue-stroke style. Every one of those calls passes R.ViewIds.title. The build tool generates view identifiers under R.id, so R.ViewIds is probably not a real nested class, and the file fails to compile. The fix is to rename every reference to R.id.title. The drawable and colour references already use the normal R.drawable and R.color groups, and the selection logic does not need to change.

The same bad naming shows up in other files. The SelectOrgTeacherFragment_ViewBinding class, for example, needs R.id.org_teacher_list and R.id.class_search, so I should search the whole project for any leftover R.ViewIds uses. The best check is that the project compiles. After that, running the app (the RunApp harness can drive it) should show the dialog, with the selected row styled blue.